ArticleAccessibilityFragment extends a class imported as androidx.appcompat.app.g. That name is opaque and probably does not resolve against the real AppCompat library. The dialog fragment should extend the proper AppCompat dialog fragment class by its real name, so the code compiles and reads clearly.

Right now ArticleAccessibilityFragment imports androidx.appcompat.app.g and extends g. That name is unclear and probably does not match any class the AppCompat artifact exports, which would break compilation. The file already imports androidx.fragment.app.DialogFragment, so the intended base is clearly a dialog fragment. The AppCompat flavour, AppCompatDialogFragment, is the natural fit. I could extend DialogFragment directly, but the AppCompat subclass keeps the AppCompat dialog styling that the current parent is evidently meant to supply. WebViewDialogFragment also switches from g to AppCompatDialogFragment, so using the same parent keeps the two dialogs consistent.

The fix is a swap of the import and the superclass with no behavioural change intended. Any overrides in this class, such as onCreateView or onCreateDialog, still need a look to confirm their signatures match AppCompatDialogFragment. Similar short names elsewhere, like b_2 for ContextCompat, a_2 for DrawableCompat and ButterKnife.a for bind, are being renamed in other files. I should check this file for any of them as well. There is little to unit-test. A successful build plus a check that the dialog still opens with the same styling covers it.